On the drinks screen, if I switch to another category and then go back to the home screen and open drinks again, the new screen does not reliably start on the first category's items ("罐装啤酒"). Items from the category picked earlier (such as "可乐") can show up instead. Each fresh drinks screen should show only its first category's products.

In SpeedShoppingDrinksActivity, ClassAsyncTask's "initfoodView" branch assigns the result of JsonProcessHelper.jsonProcess_getfoodlist straight into mShoppingList from doInBackground. It first sets that field to a new empty list, then overwrites it, and leaves it null if the request fails. After that, onPostExecute sends mShoppingList as the obj of a what=5 message to the static mHandler. Because the field is written on a background thread, a task from an earlier load or an earlier screen can probably replace the list that the current screen shows, or the list that a later message carries. That fits the stale "可乐" items after the screen is reopened. mHandler being static likely makes the mix-up worse, and that still needs a look.

I want each task to keep its own result in a private field, foods, and to send that in the message. That way only the handler, on the main thread, decides what is shown. The null check should then test foods. A failed request still yields "mi_error" but no longer clears the shared list. I also need to check that the what=5 handler assigns mShoppingList from msg.obj. The test should open drinks and wait for "罐装啤酒". Then it picks the second child of fruit_select and waits until that text is gone. Finally it opens drinks again, waits for "罐装啤酒" to appear, and then waits until "可乐" is not shown.